The list-row helper and related APIs carry confusing names. The view-holder setters all end in a stray "2" (setText2, setImageResource2, setBackgroundResource2, setImageDrawable2, setChecked2). ApiManager.getQueue() actually hands back an image loader, not a request queue. The cache callback is named onCacheLoaded even where it only signals that a model changed. The block-mode constants are STATE_NONE, STATE_ONE and STATE_TWO, which say nothing about what they block. I'd like all of these renamed to say what they do, with no change in behaviour, so the adapters and activities read clearly.

Today every adapter and activity binds rows through ItemViewHolder methods with a trailing "2". HomeAdapter, NotifyModeAdapter, RecommendActivity and ListAppActivity all do this. Each setter just finds the view, casts it, applies the value and returns this for chaining. The suffix carries no meaning. ItemViewHolder probably has no unsuffixed versions left that it would clash with, but I'll confirm before dropping it. The plain names read naturally: setText, setImageResource, setBackgroundResource, setImageDrawable and setChecked.

ApiManager.getQueue() is misleading at every call site. Callers use it with get(url, ImageLoader.ImageListener) and getImageListener(view, default, error), which is the ImageLoader API. So I'll rename the accessor to getImageLoader rather than keep the name and wrap it, since a wrapper would just add a layer. HomeAdapter also overrides onCacheLoaded(CacheModel) and only calls refreshItem. I'll rename it to onModelChanged, which means the callback interface it implements has to change too, along with every other implementer and every caller that fires it. Those probably live in files I still need to go through.

In NotifyModeAdapter, updateModeIcon and onClick map the three choices to icons: none goes to the first icon, badge to the second, all to the third. The existing comment already says none, badge and all map to STATE_NONE, STATE_ONE and STATE_TWO. Renaming the constants in SettingsStore to BLOCK_NONE, BLOCK_BADGE and BLOCK_ALL makes that comment redundant, but I'll update it anyway. The underlying integer values must stay exactly as they are. Block modes are stored on CacheModel, passed to Analytics.recordBlockMode, and likely persisted, so any renumbering would silently remap users' saved settings.

Nothing here should change behaviour. Some things need to read exactly as before:
- the HomeAdapter badge still collapses 100 and above to "99+";
- the badge background still picks one, two or three digits at the thresholds below 10, 10 to 99, and above 99;
- a zero count still hides the badge with INVISIBLE;
- an existing icon still wins over loading from icon_link.

The compiler will catch any missed call site. A test should pin down that the block-mode constants keep their prior numeric values, and that the badge text and background for counts such as 0, 9, 10, 99 and 100 are unchanged.